When a local device answers the authorization request with an error, the app stays silent. The device-error broadcast is never sent, so the user never sees the device's error number and message. That broadcast should go out with the error the box actually returned.

In the `ApiException` branch of the local-device detection, the broadcast is guarded by `authReponse != null`, and it reads `errno` and `errmsg` from that JSON. The exception probably comes from the verify call that would have filled `authReponse`. If so, the variable is still null whenever we land here, and the `ACTION_DEVICE` intent is never sent. Keeping the null check and trying to set `authReponse` earlier would not help, because verify throws before it returns anything. The error details belong to the exception itself. So I drop the guard and send the broadcast with `e.getErrNo()` and `e.getErrMessage()`. I still need to confirm that `ApiException` carries both values from the device's reply. `NetworkException` stays a silent no-op.

The test should point detection at a box that rejects the authorized request, then check that detection still returns "fail". It should also check that the last broadcast has action `ACTION_DEVICE`, `DEVICE_ERR_NO` 6001 and `DEVICE_ERR_MSG` "授权信息无效".